The class `RtfControlHandler2` tells readers nothing about its job, and it is easy to confuse with `RtfControlHandler`. It should carry a name that says it deals with paragraph-level control words. This helps people reading `HandlerRegistry` and the style, list and shape handlers that use it. Behaviour must stay the same.

Right now `HandlerRegistry` keeps a `defaultHandler` of type `RtfControlHandler2`, and builds it from `doc`. Several other handlers also build one with a context and `this`: `StyleHandler`, `ListLevelParser`, `ParagraphGroupElement` and `RtfShapeHandler`. In two of those the field holding it is called `paragraphHandler` or `levelTextParser`. That points to paragraph-level controls, while `RtfControlHandler` takes the run-level ones. The "2" suffix only says it came second, so I'm renaming the class to `ParagraphControlHandler`. I'm not merging it into `RtfControlHandler` or adding a wrapper, because the two classes have different roles and a plain rename changes no behaviour.

The class keeps both constructors: the one-argument form and the one that takes a `StyleContext2` fallback. Every declaration and `new` site needs updating in the same change, including `HandlerRegistry`'s field and constructor. I should still search for reflective or string references to the old name. No new test is needed beyond the existing parsing tests compiling and passing unchanged.